Several view lookups in the add-members screen's view setup still cast the result of findViewById explicitly. Those casts are redundant noise and get flagged by lint and the IDE. The wanted outcome is the same behaviour with cleaner lookups that let the compiler infer the view type.

In the view setup of AddMembersMainFragment, several lookups on rootView are explicitly cast to their target types: ListView for addMembersListView, TextView for teammatesCountHeaderTV, ScrollView for newContactEtScrollView, and ClearableTaggedEditText for newContactEt. Nearby lines, such as the one assigning otherDomainErrorTV and the one assigning headerView, already call findViewById without a cast. That only compiles if findViewById is generic and infers its return type from the assignment target, as it is on recent Android SDKs. So the casts add nothing, and the block is inconsistent with itself.

I'm only removing the casts. The fields' declared types stay as they are, so each call still infers the same type as before. A wrong layout id or view class would still fail at runtime with a ClassCastException, just as it did with an explicit cast. There is no new behaviour to test. Compiling, plus a quick check that the screen still inflates and the contact field accepts input, is enough.